Two problems show up in voice detection. When the source sample rate is below 16000 Hz, the Opus encoder still runs at 16000 Hz, so the encoded stream reports 16000 Hz instead of the real rate, 8000 Hz for example. Also, once a detector has been started, the engine no longer counts as ready. Asking to initialize it again with the same parameters goes through full setup instead of reporting success at once. Low-rate audio should be encoded and reported at its own rate, and a started engine should stay ready.

In createAndInitVAD, the first step calls destroyDetector() to clear any earlier VAD and encoder, and the failure path after initialize() calls it again. But destroyDetector() does more than tear down the detector. It also clears isBaseEngineInitialized and resets isInitializing under initLock. So every detector setup, which runs inside an initEngine run, wipes the base engine state it depends on and marks its own run as no longer in progress. A later initEngine with the same params then probably sees an uninitialized engine and reruns initBaseAudioEngine, including the reflective builder, instead of answering at once. The Opus step has a separate flaw: the encoder rate is hardcoded to 16000. That only matches what onVoiceData hands on when the source rate is 16000 or higher, since it resamples anything above down to 16000. Below that, the source rate passes through unchanged.

I'll give destroyDetector a resetEngine parameter that defaults to true, so external callers keep today's full reset. The two calls inside createAndInitVAD will pass false, so they free the VAD and encoder and leave the engine flags alone. I won't write a separate teardown helper, because the VAD stop, destroy and encoder cleanup would then exist in two places. currentRecordParams is still cleared in both modes, as it is today. For the encoder rate, minOf(params.sampleRate, 16000) matches what onVoiceData delivers in every case.

The test should start a detector, wait for voice end, then call initEngine with the same params and check that onInitSuccess fires synchronously on the caller's thread. After that it checks the existing event sequence, band shape and 16000 Hz Opus stream. Then it restarts with sampleRate 8000 and the same listener, and checks that the first stream reports CODEC_OPUS at 8000. That means making the latch reassignable and resetting the sample counter.